The story avatar helper, the animated document icon drawable, the avatar drawable and the photo merger have had their public APIs reworked, but the chat list row still calls the old ones, so it no longer builds. The row needs to move to the current APIs with no visible change in the list: story rings and swipe handling on avatars, the small icon shown for document messages, the archived-folder look and its pin animation, and the merged 56dp group photo should all behave as they did before.

DialogCell reaches into several helpers that are no longer shaped the way it expects. It holds a final swipeController built as an anonymous subclass of StoryAvatarHelper.AvatarParams and passes it to StoryAvatarHelper.drawAvatar when the avatar is drawn. For document messages that are not music, voice or stickers, it configures animatedIcon through setOut and setIcon(message.getIconType(), …). It reads and writes the avatar drawable's archived state through getMode and setMode. When a chat photo carries a users list, it builds one bitmap with PhotoMerger.mergeAvatars. Each of these now has a different name or signature, so the cell has to follow along.

Most of this is a rename. The story helper is now StoriesHelper with the same nested AvatarParams type and the same drawAvatar entry point, so the field type, the anonymous subclass with its onAvatarPressed override, and the draw call keep their shape and only the outer class changes. The merger call keeps its arguments (the users list and two dp(56) sizes) and only the method becomes mergePhotos. I'm not adding adapters or deprecated shims in the helpers to keep the old names working. That would leave two vocabularies for the same thing, and this cell would then be the only caller holding the old one in place.

The icon drawable is where it is more than a rename. It no longer takes an icon type derived from the message. It loads an animation keyed by the document's file name, so I pass FileLoader.getDocumentFileName(message.getDocument()) along with the same dp(4) value. The old outgoing flag call becomes setLooping, still fed by message.isOut(). I still need to check in AnimatedIconDrawable that looping is really what the outgoing state should control. The bounds stay at dp(15) square, and the guard on which messages get this icon is untouched.

The avatar drawable folds its separate mode into the avatar type, so every getMode() == 2 or != 2 check becomes a getAvatarType() check against the same constant, and setMode(0) and setMode(2) become setAvatarType calls. That touches the two archived-progress updates in the pin animation, the early return in startArchiveAvatarAnimation, and both branches of update(). In the folder branch there is already a setAvatarType(0) right before the old setMode(2). After the change, the second call simply overrides the first, so the drawable ends at type 2, which is what the pin-progress checks look for. I should confirm that setAvatarType does not reset state that the archived look relies on, and that folding mode into type does not clash with whatever values setInfo assigns for ordinary users and chats.

The other call sites are probably changing with the helpers themselves: anything else that subclasses AvatarParams, calls getMode or setMode on AvatarDrawable, or uses the icon drawable's old methods. A project-wide search for the old names should come up empty before I treat this as finished.

For tests, I want to pin down that a folder row reports avatar type 2 after update(), that startArchiveAvatarAnimation starts animating for that row and returns early for a normal user row, and that pinProgress drives setArchivedProgress only on folder rows. For document messages, a check should confirm that the icon drawable receives the document's file name and that its looping flag matches whether the message is outgoing. A group photo with a users list should still produce a 56dp merged bitmap.